The service order dialog comes up mostly blank when an incoming order message lacks the agency name, station title or member avatar. Those fields are optional, so their absence should not stop the title, order number, member name and phone from being filled in.

Today every attribute read in ServiceOrderDialog goes through emMessage.getStringAttribute(key), which throws when the key is missing. All the reads sit in one try block, so the first failure skips everything after it, including the setText calls. The existing comment says so. A message without AgencyName, StationTitle or MemberPersonalPic therefore leaves every view at its layout default, even though the required fields were read fine. The order number and guid are probably affected too.

The fix is to use the overload that takes a default for the three optional keys. Agency and station default to an empty string. The avatar defaults to null, because the comment says a null URL already falls back to the default head icon. I am not splitting the block into separate try/catches. Genuinely required keys such as OrderTitle should still abort as before. A test should send a message missing only the optional keys and check that the title, name and phone are still shown with the default avatar.